Several of our Robolectric test classes each carry their own copy of the same small helpers, such as reading the "appkeys" preferences and naming the screen an intent starts. The copies can drift apart and add clutter. Each test should rely on one shared definition instead.

LockTest defines a static prefs() that returns the application context's "appkeys" SharedPreferences, and SplashTest, HomeTest, MarketsTest and ChatTest have the same method. MarketsTest and ChatTest also each have a private screen(Intent) that strips the package from the component's class name. Bids1Test has its own type and text helpers. All these classes extend AppTest, so the natural home for the shared helpers is AppTest, as protected statics. A separate utility class would need static imports everywhere and would not fit with the launch and waitFor helpers that already live in AppTest.

Once AppTest provides prefs(), LockTest's copy goes, and so does its SharedPreferences import. ApplicationProvider may still be used elsewhere in the file, so I'm keeping that import unless a check shows it has no other use. LockTest's own dialogText() stays, since it handles a null or hidden dialog differently from other copies. A private prefs() left in a subclass with the same return type would clash with the inherited method, so every copy has to go together. The existing tests compiling and passing unchanged is the real check here.